When a pass's geofences are removed and the pass is then registered for relevance again, we need to be sure its geofence comes back. If it does not, entering the location stays silent and the user gets no "card is ready" notification for a pass they still hold. There is no test for this remove-then-re-register path today. Add coverage that shows the fence disappears on removal and returns on re-registration.

The only geofence test today is enteringAPassGeofenceNotifiesWithItsRelevantText. It installs a loyalty pass from the test server, idles the main looper, calls startCheckIn and registerPassRelevance, and then scans LocationServices.GeofencingApi.geofences for an id containing the pass's serial number. It only covers first registration. The cycle of removePassGeofences followed by registerPassRelevance is untested. If MainApp keeps its own record of which passes are already fenced and does not clear it on removal, the second registration could be skipped without any error. That needs a look in MainApp, but a test will show it either way.

Rather than copying the setup, I want to split it out. registeredLoyaltyPass does the install, looper idle, check-in start and registration, and returns the pass. A static fenceOf(pass) does the id scan and returns the match or null. The existing test then reads as "register, find the fence, assert not null, enter", and keeps the same assertions on the notification intent and the "Your smoothie card is ready" text.

The new test, aPassGeofenceRemovedAndRegisteredAgainIsAddedAgain, pins down both steps. After removePassGeofences, fenceOf returns null. This step matters because without it, re-adding would prove nothing. After registerPassRelevance again, fenceOf returns non-null. Null from fenceOf is the "no fence" signal, so the test class needs assertNull imported if it is not already. Matching on the serial number is deliberately loose, so the test does not depend on the exact id format.